Several names in the paper preview screen say the opposite of what the code does, and that keeps tripping up anyone who reads it. Two booleans read as if a save or print were still to come, but they record that the question page or the answer page has already been saved. The second adapter is called "checkable", but it is the answer list. One comment names a setup method that no longer exists. Please rename these so they match their real meaning, and fix the comments. Behaviour must stay exactly the same.

Today the preview activity keeps two flags, pendingSave and pendingPrint, that both start false. checkPreviewReady sets one of them to true once PdfExporter.exportToPdf returns a non-empty path. It sets pendingPrint when viewModel.importing is true, which is the answer page, and pendingSave otherwise, which is the question page. The save handler reads the same flag and shows "已经保存过了" instead of saving again. So each flag means "this page has been saved". The Chinese comments above them say so, but the names suggest work still waiting to happen. "Print" is also just wrong, because both branches save through the PDF export. I want to rename them questionsSaved and answersSaved so the name, the comment and the condition all agree.

The adapters have the same problem. showPreview builds previewAdapter and checkableAdapter from the same papers list. It hands the first to pageList and the second to scrollView. onShareClick and checkPreviewReady both pick checkableAdapter while importing is true, and that is exactly when the answer list is on screen. The share comment already calls it "the answer list". So answerAdapter is the honest name. The comment in showPreview calls the second constructor argument a "checkable" flag. As I understand PaperAdapter, that argument gives a read-only view that shows the answers, and I'll word the comment that way. I still want a quick look at PaperAdapter's parameter name to make sure the comment and the parameter agree.

The onCreate comment says bindViews must run before initData, but the call that follows is generatePapers. That is the method that reaches progressBar.max through the lateinit field, so the comment should name it.

I'm keeping this to renames and comment fixes on purpose. The code tempts a bigger cleanup. The "which adapter is showing" check is written out in both onShareClick and checkPreviewReady, and the two flags could become a single per-page state. Folding those into a helper or an enum would change control flow in a change whose whole point is to make the current behaviour readable. That is better done separately, once the names make the logic easy to follow. Nothing else moves here: the toasts, the UMPostUtils events, the layout of the if/else branches, and the rule that a failed export leaves the flag false all stay as they are.

All of these are private members, so the renames should stay inside this class. I'll still search the project for the old names in case something like reflection or data binding uses them as strings. The same kind of tidy-up belongs in the scanner and settings screens. In the scanner, the local b holding the findBySign result becomes history. In settings, the binding fields backIcon and subtitleText actually hold the user's avatar and nickname, so they become userIcon and userName. Those binding fields probably come from view ids in the settings layout, so the ids there need renaming too, or the build will break.

Since behaviour should not change, a test should pin the current rules rather than anything new. Saving the question page once sets only its flag and leaves the answer page savable. A second save on the same page shows the "already saved" toast and does not export again. An export that returns an empty path leaves the flag false, so the user can retry. Sharing while importing uses the answer adapter, and otherwise it uses the preview adapter. If the project has UI tests around these screens, checking that the settings avatar and nickname still appear after the id rename is worth doing as well.